The Hilt fragment base classes in the casino presentation packages import their support types from short package paths: preconditions, viewmodels, managers, components and contexts. Those paths are not the ones the Hilt runtime library publishes its classes under, so these base classes do not line up with the real Hilt API. GameInfoFragment and its siblings should resolve precondition checks, component managers, view-model factories and the fragment context flag from the actual Hilt/Dagger packages, and implement Hilt's real component-holder interface. Their attach, injection and context behaviour should not change.

Hilt_GameInfoFragment is the base class for GameInfoFragment. On attach it checks that a fragment that already has a context wrapper is being reattached to the same activity, and it throws IllegalStateException with the "Hilt Fragments should not be retained" message if not. It then builds a ViewComponentManager.FragmentContextWrapper once and records contextAvailable for getContext. It does this through Checks, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager, GeneratedComponentOwner and HiltContextChecks, all imported from short top-level packages. Those names do not match the Hilt runtime's own packages and classes, and that is the cause of the problem.

The fix is to point each import at the Hilt/Dagger package that holds the class. The check becomes dagger.hilt.internal.Preconditions. The view-model factory moves to dagger.hilt.android.internal.lifecycle. Both managers move to dagger.hilt.android.internal.managers. The owner interface becomes GeneratedComponentManagerHolder. The context flag becomes FragmentGetContextFix from dagger.hilt.android.flags. Three of these are renames, not just moves, so the class declaration and the two call sites have to change to match: Checks.checkState becomes Preconditions.checkState, and HiltContextChecks.isAvailable becomes FragmentGetContextFix.isAvailable. I could keep local shim packages that forward to Hilt, but that keeps a second, divergent API around for no benefit. Retargeting the imports is smaller and touches the method bodies only at those two call sites.

The same rewrite applies to Hilt_GameFragment, Hilt_DalnoRioPopupFragment and Hilt_InGameNavFragment, which use the identical import set. Other base classes in the project probably do too and still need a look. The project-local injector imports, such as gameinfoinjectors.GameInfoFragmentInjector, stay as they are. I also need to confirm that GeneratedComponentManagerHolder requires nothing beyond what these classes already provide. It probably asks for the component manager accessor, and that accessor exists here in some form, which I should verify. Once the old packages have no remaining users, they can go.

For testing, the behaviour to pin down is unchanged. A first attach injects exactly once even when both onAttach overloads fire. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the same message. getContext returns the wrapper or null depending on contextAvailable. A compile of the module that leaves none of the old packages referenced is the other key check.